When a call switches the ringback tone to the ring stream, the tone keeps playing on its old stream, because the new stream type is only applied at prepare time. The tone should really move to the ring stream and keep sounding, so callers hear it through the intended output.

Right now RingBackToneSetStreamCall only calls setAudioStreamType(STREAM_RING) on the player that play() has already started. MediaPlayer reads the stream type when it prepares, so on a playing player the call has no real effect, and the tone stays on its original stream. The fix is to stop the player, set the stream type, prepare it again and start it. Since prepare() can throw IOException, I catch that and log it the same way play() does. The method still needs a player created by play() and is still unsynchronized, so it keeps the same preconditions. I also notice that the error path in play() leaks the file descriptor, so I close fd there.

The service test should start the tone through the Ringing page and switch the ShadowMediaPlayer to ASSERT invalid-state behavior. That way a call the platform would silently ignore throws instead. It then calls RingBackToneSetStreamCall and checks that the stream type is STREAM_RING and that the tone is still playing before InCall stops it.